DateUtils has a method called toDateString that really returns a weekday key such as "sun", plus an alias, formatYmd, that calls it. Both names mislead readers at every call site that builds a weekday label. Callers should go through one helper whose name says it returns a weekday key, and the alias should go away.

Right now DateUtils.toDateString parses a day key and returns WEEKDAY_KEYS[DAY_OF_WEEK - 1], or null when parsing fails. formatYmd just forwards to it. Callers then pass the result to getWeekdayLabel. In IndexStore that is the end and due dates, run through DateUtils.formatDate first. TemperatureListActivity uses toDateString and WeightListActivity uses formatYmd, so the same operation has two names, and neither name says "weekday". I rename the method to toWeekdayKey and delete formatYmd rather than keep either one as a deprecated alias. Two names for one operation is the problem itself, and every caller is easy to update.

Behaviour should not change. The null case, where parse returns null, still gives null. Every call site in IndexStore, the temperature dialog and the weight dialogs has to switch over, and I should search for any other use of either old name. The existing DateUtilsTest assertion that "2024/09/01" maps to "sun" should stay and call the new name.